Both the MediaPlayer-based and the ExoPlayer-based VAST players have timer problems. The 5-second start check and the buffering-time check cancel each other, because starting or stopping either one kills whatever the other had scheduled. One safeguard can therefore silently stop running while the other is active.

The start check can also keep running after the player is reset or torn down. On a MediaPlayer error, listeners get PlayerError followed by PlayerCompleted, so an ad that failed is also reported as finished.

The two checks should run independently and stop whenever the player is torn down. An error should be reported only as an error.

Right now each player keeps a single pair of fields, timer and task. The 5-second start check and the buffer check both use that pair, and the field comments say so. The buffer check assigns new objects to timer and task, and stopCheckBufferTimer cancels and nulls whatever those fields hold. So starting the buffer check on a stall throws away the reference to the start-check timer, and stopping it later cancels whatever timer the fields point to at that moment. The start check's own start and stop can do the same to a running buffer check. One monitor quietly disables the other.

The fix I want is ownership, not sequencing. I'll give the buffer check its own bufferTimer and bufferTask, and have startCheckSBufferTimer and stopCheckBufferTimer touch only those. The start check keeps timer and task. I could instead try to order the calls so they never overlap, but buffering callbacks arrive asynchronously, so that would be fragile. Separate fields make each stop method cancel exactly what its start method created, and I'll update the comments in both players to say so.

Once the two checks are independent, a cancelled buffer check no longer takes the start check down with it. That means the teardown paths must stop the start check explicitly. In VASTVideoPlayer, the path that zeroes playerPosition and oldPosition and the path that releases mediaPlayer currently call only stopTimer and stopCheckBufferTimer. Both need stopCheckStreamTimer as well. In VASTExoPlayer, surfaceDestroyed and the path that clears playerPosition, bufferDureationTime and buffStartTime need the same call. The error handler in VASTVideoPlayer stops only stopTimer and stopCheckBufferTimer. Whether the start check can still be pending there is worth a look, but I'm leaving that path as it is. The error handler also returns false, which tells MediaPlayer to call onCompletion afterwards, so the listener sees PlayerError and then PlayerCompleted. Returning true marks the error as handled, and only PlayerError goes out. I need to check that nothing downstream relies on that trailing PlayerCompleted to clean up after a failure.

Tests should cover the overlap cases. Start the stream check, then start and stop the buffer check, and confirm the stream check still fires. Do the reverse and confirm the buffer check survives. After each teardown path, neither timer should fire. Triggering a MediaPlayer error should produce exactly one PlayerError and no PlayerCompleted.